On the settings screen, choosing a photos folder has no effect: after the user picks a folder, neither the saved setting nor the summary under that preference changes, so photos keep going to the old place. There is also no way to reach the About information from the settings screen's menu. Both should work.

Activity_Settings_Almond is a PreferenceActivity that launches the folder picker, but it has no onActivityResult, so whatever the picker returns is dropped. The picker probably answers request code 0 with the chosen path in an extra named "folder". I still need to check that against Almond_FolderSelection_Activity and against the place where the picker is started. On success I write the path into the shared preferences under "photos_folder", commit it, and set photosFolderPreference's summary so the screen shows the new value at once. I ignore other request codes, non-OK results and a null Intent so that cancelling the picker changes nothing.

For About, onCreateDialog already returns the dialogs, so the options menu only needs one item labelled R.string.about, and any selection calls showDialog(0). I should confirm that id 0 is the About dialog. A test should pick a folder and check the stored value and the summary, cancel the picker and check that both stay the same, and open About from the menu.